On the manage-booking screen, every time the user comes back to it (on resume), the last login/booking response is replayed. The app then navigates to the flight or hotel cart again, or shows the error alert again. A response that has already been handled should not act a second time on resume. A genuinely new response should still be handled.

The screen registers oResponse with observeForever on MmbObject.loginManageBookingResponse in the resume path and removes it in onPause. LiveData hands its current value to every new observer, so each resume calls oResponse with the last response. oResponse navigates when there is no error at any level, preferring the flight cart over the hotel cart, and otherwise probably shows the alert. So the replay repeats navigation or the alert. Clearing the LiveData value after handling would also fix it, but it is a shared object, and other code probably reads that value, so I'd rather not mutate it. Instead I keep the suppression local to the observer.

I set a resumingResponse flag around the observeForever call. The synchronous replay happens inside that window. I track responseHandled and lastResponse, and I skip only when all three hold: we are resuming, something was already handled, and the value is the same instance by identity. A new response arriving while resumed, or a different instance replayed on resume, still goes through. A null value is treated like any other. A test should check three cases. Resume after handling a response does not re-navigate. The first resume with a pre-existing value does act. A new post after resume acts.